The generated CORBA helper classes, such as paramSeqHelper, look up org.omg.CORBA.TypeCode and the stub classes by name string through a cached reflective lookup. This is verbose and unchecked at compile time. The helpers should refer to these classes directly and behave the same.

Today paramSeqHelper.type() reads a static typeCodeClassCache. If it is null, it calls loadClass("org.omg.CORBA.TypeCode"), which wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. It then synchronizes on that Class object around the double-checked creation of _type. The cache field is neither volatile nor locked, but the same Class object comes back either way, so the lock identity never changes. I can replace all of it with synchronized(TypeCode.class). That locks the same monitor, so nested type() calls across helpers still re-enter one lock. The class literal also fails at compile time if the class is missing, not at runtime.

The cache field and loadClass can then be deleted. I should check that nothing outside the helper still calls them, since they are package-private. TypeCode has to resolve as a simple name in this file; probably it is already imported, but that needs a look. The sibling helpers get the same treatment, and their read() methods pass the stub class literal. A test should check that concurrent first calls to type() return one shared instance.